The purchase check-bill mapping form plugin is hard to read and maintain. It has a misspelled private method name ("Autol" where "Auto" is meant), casts that do nothing on values already of the target type, and local variables whose names say nothing about what they hold. Examples are a row-number builder named after the method that produced it, a collection called "closMap", and "materialentryentity3". A parameter that holds a format template is called "entrykey". The goal is a behaviour-neutral cleanup so the code states what it means and future changes are less error-prone.

The plugin fills its mapping entries on create and again when the source bill is reinitialised. Both paths call a private method spelled initAutolfilterconditionmapData, which fills the autofilterconditionmap entry through AUTOFILTERCONDITIONENTRYKEY when it is empty. The stray "l" is a typo. Because the method is private and is called only from those two sites in this class, I can rename it to initAutofilterconditionmapData and update both call sites without touching anything else.

Several statements cast to the type they already have. The cast on getDynamicObject("sourcebill") to DynamicObject appears in three places. Others are getString("sourceentrykey") cast to String, getEntryEntity("colsmap") cast to DynamicObjectCollection, and SerializationUtils.fromJsonString cast to CRCondition. The getDynamicObject, getString and getEntryEntity calls already return those types, so those casts can go. For fromJsonString, dropping the cast only compiles if the method is generic and infers its type from the class argument. That still needs a check before I rely on it, and the compiler will tell me if it is not. None of these casts changes runtime behaviour.

The remaining problems are naming. In the delete-row guard, the StringBuilder left after trimming the trailing comma is called deleteCharAt. Renaming it to rowNumbers describes what goes into the "第{0}行数据为预置行" message. In getCacheFieldProp the first parameter is called entrykey, but the comment beside it already says it is the format template, not an entry key. Naming it keyTemplate lets the comment lose its correction, and the method can return the parsed list directly instead of through a temporary. The tree JSON builder can likewise return SerializationUtils.toJsonString(treeNode) directly. In the exclude-key loops, targetobjcolno actually holds the target column key, so targetKey is more accurate. In the source-cache setup, materialentry is a misleading name because the entry key may be sourceentrykey. The map is really the control aps of whichever entry was chosen, so I will call it entryAps. Elsewhere the map is always taken from "materialentry", so materialentryentity3 becomes materialEntryAps. The misspelled closMap becomes colsMap.

I considered going further: pulling the repeated three-branch targetobjcol lookup into a key-selection helper, or hoisting the repeated "sourcebill" read. That would change structure, and I want this pass to be purely cosmetic so it is trivial to review. The order of the cache-key format arguments, the init-mode setValue loop, and the conditional branches all stay exactly as they are.

A few edge cases still need care. JSONArray.parseArray must still return null for a missing cache entry, and returning it directly keeps that. The null check on source stays in every place, so source-dependent work is still skipped when no source bill is chosen. No string literal, resource key or callback id changes, so the callback routing keyed on suffixes like "_targetbillcol_callback" and "_target_callback" is unaffected.

For verification, the main check is that the class compiles and nothing outside it referenced the old private method name. A quick search will confirm that. A form-level test, if one exists, should confirm three things. Opening a new mapping form fills the auto filter-condition entry with its default rows. Deleting a preset row shows the tip with the comma-trimmed row numbers and cancels the delete. The colsmap formula callback still deserialises into a CRCondition and writes the description to the current row.